Each row in the read-codes list shows its title sitting badly beside the notice icon instead of lining up with it vertically. Also, when several rows exist, they seem to share one notice icon, so updating one row's icon can touch the wrong row. Each row should have its own icon, with its title vertically centred next to it.

ReadCodesItemView declares noticeImageView as a static field, so every instance writes into the same slot. The last row built overwrites it, and any later use of noticeImageView from an earlier row (including the RIGHT_OF rule built from noticeImageView.getId()) refers to whatever was created most recently. The field belongs to the view, so I am making it a plain instance field. Other classes may reach it as ReadCodesItemView.noticeImageView, and that will stop compiling, so I need to search for static references and change them to go through a specific row.

For layout, the title's RelativeLayout params pair RIGHT_OF the icon with CENTER_HORIZONTAL. That is the wrong axis: the title is already placed horizontally by RIGHT_OF, and what is missing is vertical alignment with the icon. Switching to CENTER_VERTICAL fixes that and keeps RIGHT_OF. A check should build two items and confirm each holds a distinct noticeImageView. It should also confirm that the title's params carry CENTER_VERTICAL and RIGHT_OF the icon's id.